The popup-dimming calls in the circle info adapter use a window-alpha helper name that no longer fits the consolidated ActivityUtils naming. The rest of the app is moving to one helper per concern. This adapter should dim and restore the background the same way the other screens do, so the naming stays consistent.

Right now CircleInfoAdapter dims the screen in showSortPopup by calling ActivityUtils.setWindowAlpha(context, 0.5f). restoreWindowAlpha brings it back to 1.0f, and the comment says the dismiss listener set in initPopup calls it. Across the project, ActivityUtils helpers are being brought under single names. SecondCommentActivity makes the same change to setBackgroundAlpha, SchoolYpActivity already uses setBackgroundAlpha, and calls like isLogin and startActivityWithBundle are being renamed too. If the adapter keeps calling setWindowAlpha, it stays on a name that is on its way out.

The fix here is only to switch both call sites to setBackgroundAlpha with the same alpha values. I keep the local restoreWindowAlpha wrapper and the dismiss wiring as they are, so the 0.5 dim and 1.0 restore pairing stays intact. I still need to check that setBackgroundAlpha accepts the same context type the adapter holds, and that no other file still calls setWindowAlpha. A test should check that opening the sort popup sets the activity window alpha to 0.5 and that dismissing it sets it back to 1.0.